The token bill list screen drives its pull-to-refresh layout through single-letter calls such as H, G, F, r, m and E. What each one does is unclear, which makes the paging logic hard to read and review. The screen should use the refresh layout's readable, named API, the same way the other list screens do, and refresh, load-more and no-more-data should behave as they do today.

In TokenBillChildFragment the PAG loading view loops because its repeat count is 0. The refresh layout in binding.e gets a ClassicsFooter and two listeners. The refresh listener sets mIsRefresh to true and mId to 0. The load-more listener sets mIsRefresh to false and uses the last item's id as the cursor. When a result arrives, the observer calls r() or m() depending on mIsRefresh, then E(false) when viewModel.getHasMore() is true and E(true) when it is false. These calls probably correspond to setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The same conversion is under way in NewImageHistoryFragment, FavoriteDetailsActivity and BlockListActivity, so I'll use the same mapping here and keep the screens consistent.

I'll change only the names. The branch on mIsRefresh, the negation of getHasMore() passed to setNoMoreData, and the cursor handling all stay as they are. For the animation I'll call setRepeatCount(0) explicitly instead of assigning the repeatCount property, which matches how the other screens configure their PAG views.

Whether setNoMoreData(true) needs resetting after a later refresh still needs a look, but that is existing behaviour and I'm not touching it. A test should check four things: a refresh replaces the list and finishes the refresh state; a load-more appends and finishes the load-more state; no-more-data is set exactly when getHasMore() returns false; and the footer is a ClassicsFooter.